When the multi-shot camera service binds, nothing ever gives it its split-test configuration. The only related step in `onBind` subscribes the service to split-test update events. The LinkedIn-hiding logic then reads a config that was never set, so it probably fails on a null value. The service should have a usable split-test config from the moment it binds, before the base camera service starts.

The LinkedIn check should also reflect whether social search is enabled for the account, not merely whether the user is signed in. Tag info for the bound account should actually be observed.

`gtmTestConfig` in `MultiShotCameraService` is documented as never set in this class, yet `hideLinkedIn` dereferences it. In `onBind` the service only registers itself for `GtmTestUpdateEvent` through `b3.c_2.d.d(...).subscribe(this)`. That wires up event delivery, but nothing assigns the field, so the config stays null whenever LinkedIn visibility is decided. Waiting for an update event cannot help, because the value is needed right after binding.

I'll replace that subscription with injection. `onBind` will look up `GtmTestsComponent` through `services.ServiceLocator.INSTANCE` and call `inject(this)` before `super.onBind(intent)`, so the field is populated before the base class binds. That ordering matters, and I'll keep the existing account assignment and the `j7.a_2.b()` call ahead of it.

This needs matching changes elsewhere:
- `GtmTestsComponent` is currently an empty interface. It gains an `inject(MultiShotCameraService)` method.
- `AppComponentImpl` implements that method by handing the service a fresh `GtmTestConfig` via `MultiShotCameraService_MembersInjector.injectGtmTestConfig`. I still need to confirm that injector class exists and can reach the package-private field.
- The field comment changes to say who sets it.
- The `GtmTestUpdateEvent` import goes away, and I should check whether anything else relied on this service receiving those events.

Two smaller fixes belong here as well. `isLinkedInSignedIn` should ask `CardscanManagerHelper` for `isSocialSearchEnabled()` rather than `isSignedIn()`. Its catch block still reports the failure and logs it, so the camera keeps running. The tag-info observation for the account will use `subscribe()` in place of `.r()`, whose meaning is unclear, so that observation is clearly started.

A test should bind the service and assert that `gtmTestConfig` is non-null before the base bind runs. It should also check that `hideLinkedIn` no longer fails, and that the LinkedIn check follows the social-search state and still falls back when the helper throws.